The shared dialog base gives its layout hook, its view-setup hook and its inflated root view unreadable symbol names such as ᔍ, 㞥 and ᆈ. Every subclass, PermissionTipDialog among them, inherits them. They should carry descriptive names so dialog code is easier to read and maintain.

Today PermissionTipDialog overrides two base-class hooks. ᔍ() returns the layout resource lib_common_dialog_fragment_permission_tip. 㞥() runs the view setup: 㾳(), the 㱟 call and ᗊ(). 㾳() looks up iv_close, tv_operation and tv_content through the inherited field ᆈ, which holds the inflated root view. Nothing in those names says what they do, and the same opaque names repeat across every dialog built on this base. I am renaming them in the base to dialogLayoutId(), initDialogViews() and dialogView. Once the base changes, every override and every field access has to follow, or the @Override annotations fail to compile.

This is only a rename and behaviour stays the same. The layout id, the call order and the view ids are kept. The private helpers here (㾳, ᗊ, 㱟, ᓟ) keep their names for now; renaming them is a separate step. Other subclasses need the same update, along with sibling members such as 㷞, 㯩, ਤ, ἧ and ᖞ. A compile of all dialog subclasses is the main check. A test could open this dialog and assert that the three views resolve to non-null.